The settings screen's suspend logic drives the settings repository with an explicit continuation instead of calling suspend functions. It needs two things the repository does not offer today. It must be able to collect the settings stream into a plain Collector. It must also be able to write a complete AppSettings back. The caller reaches these as `settings()` and `update`, and they are missing, so that path cannot work. Both should run inside the caller's coroutine and report back through its continuation. A full save should be one atomic write, so observers see one consistent change rather than many partial ones.

Today SettingsRepository exposes `settings` as a `Flow<AppSettings>` property. Writes go through individual setters built on the private suspend `put`, one key at a time. The screen logic calls `settings()` as a function and wants something it can collect into a `Collector` by handing over a continuation and getting back `Any?`. That return value is either the suspension marker or the result. It also wants to save a whole `AppSettings` the same way. Neither entry point exists. The related view-model work (`reload`, the `DataSource2` getters) and the widening of `StreamRepository.clearCache` to a plain `Continuation<*>` belong to the same effort.

My plan is to wrap each body in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn` on the caller's continuation. That keeps the work in the caller's coroutine, with its context and cancellation, and without a redispatch. It also returns the marker exactly as a hand-written suspend function would. Launching into a scope of our own would detach the work from the caller. Blocking would stall the main dispatcher.

For `settings()` I return an inner `SettingsSource` that delegates `Flow<AppSettings>` to the existing `settings`. Code that treats it as an ordinary flow keeps working, and the extra `collect(Collector, Continuation)` overload just forwards to `settings.collect(collector)`.

For `update` I write every field in a single `dataStore.edit` rather than chaining `put` calls. Chained calls would mean separate transactions, each producing its own emission. Enum-like fields (theme, language, refresh interval, search engine and keyword, storage location) are stored by `.name`, and the rest raw. I leave `PROVIDER_RESOLVER_REVIEW` alone. That is probably right, but it still needs a look.

Exceptions need care. The current `SettingsCollector` throws from `emit`. That exception should surface through the continuation, or be thrown synchronously if the collector fails before any suspension. It must not be swallowed.

A test should pin down four things:
- calling `update` with a value and then reading `settings.first()` round-trips every field;
- one update yields a single new emission;
- collecting through the continuation overload delivers values to the collector and returns the suspension marker while the flow is still active;
- a throwing collector's exception reaches the caller.